The end-to-end test of the process on the example project checks geometry columns of xmlResultado.csv, such as heights, floor counts and envelope areas. It never checks the plain attribute columns for footprint area, year of construction and use. I want those covered as well: a text field, a decimal field, an integer year, and a blank year that should come out as none.

PerformProcessTest runs the program on a copy of the example project and reads xmlResultado.csv into rows a, b and c. Today the class comment lists only columns 1, 2, 3, 7, 9, 10, 12, 13 and 21. The assertions cover height, floors, envelope areas and orientation. Nothing checks column 4 (FootprintArea), 14 (YearOfConstruction) or 15 (Use). A regression in how those attributes are copied through could therefore go unnoticed, for example a decimal losing its value, a text field shifting position, or an empty year ending up as something other than a defined default.

I'm keeping this in the existing test and not writing a new one. The fixture and the parsed rows are already there, so a few assertions are enough. I'll pin down that b[15] is "Office", that b[4] is 96.0 exactly, and that a[14] is "1975". I'll also check that b[14] is "0", which is how I expect a blank year to be written as "none"; that expectation is worth confirming against the example data before I commit to it. I'll extend the column list in the class comment to match.